AppIconContent, which replays the app icon composable with its captured arguments, still depends on androidx Compose and Kotlin standard library types that this codebase does not build against. The class should compile against the project's own equivalents in its package and keep its current behaviour: same arguments, same flag handling, and the same unit result.

Right now the class imports Composer, RecomposeScopeImplKt, Modifier, Unit and Function2 from androidx and kotlin. It stores a Modifier and calls RecomposeScopeImplKt.updateChangedFlags on flags | 1, which sets bit 0 on a copy and leaves the stored field alone. It then forwards the icon, size and modifier, along with the composer, the computed flags and alignment, to CursorColumns.b and returns Unit.INSTANCE. Sibling classes such as InvokerFunction and ContentRenderer have already been moved onto Modifier3 and ContextChecks, so I will do the same here.

I will drop the imports so that Composer, Function2 and Unit resolve within the package. The field and the constructor parameter become Modifier3, the flag update goes through ContextChecks.j0, and the method returns Unit.a. I still need to confirm that the package's Function2 declares invoke rather than some other method name, and that j0 performs the same conversion as the helpers used in the sibling classes. Callers of the constructor and CursorColumns.b must accept Modifier3. A test should check three things: the flags passed on have bit 0 set while the stored flags do not change, a null second argument throws, and the unit singleton is returned.